Updating a student assignment row does not reliably hit the row that the presence check found. The existence check looks the row up by the userId passed in, but the update matches on the bean's own userId, which can be missing or different. Such updates change nothing and lose the new data. Updates should target the same row the check matched. The presence check should also stop leaking its cursor.

In StudentAssignmentTable, isPresent queries by the userId argument and data.getId(). updateData's where clause uses data.getUserId() instead, even though it is given a userId argument. When the bean carries no userId, or a different one, isPresent can report the row as present while the update matches zero rows and returns 0. The fix is to bind the userId argument in the where clause so both methods key on the same pair. I don't want to fall back to the bean's value when the argument is empty. That would bring the two lookups out of step again. The Javadoc on updateData describes the old behaviour, so it has to be rewritten. isPresent also counts its Cursor and never closes it, so I close it right after getCount.

The sibling tables OfflineStorageTable and NewsTable have the same mismatch, MySchoolTable has a different one between its presence check and its update, and they are being aligned too. The caller that picks between update and insert probably also needs a look. A test should insert a row under one userId, then update with a bean whose own userId is null or different, passing that same userId as the argument. It should assert one row changed and the new title, desc and isread are stored.